The holiday-creation handler checks the HTTP response through opaque accessors (`response.a.d()`, `response.b`, `response.a.z`). Nobody reading it can tell which one means success, body or status code. It should read as an ordinary response check with the same behaviour, in line with the other loaders that use these responses.

Right now `AdminHolidaysLoader` counts the create call as successful when `response.a.d()` is true and `response.b?.success` is true. It takes the new holiday from `response.b?.holiday`, merges it into `adminCalendarHolidays` by dropping any entry with the same `holiday_id`, then sorts by `date_key`. When the call fails, it passes `response.a.z` to `activity.isUnauthorizedStatus`, and a match forces logout. What `a.d()` and `a.z` stand for is unclear from the names alone, but they are used in the places of success flag and status code. The response type probably offers `isSuccessful`, `body()` and `code()` directly, and the gradebook and top-performers loaders are moving to those same calls.

I'm only swapping the accessors. The merge, the sort and the logout rule stay as they are. One edge case is worth keeping: a successful response with a null holiday leaves the list untouched. A test should cover four things: a successful create replaces an existing holiday that has the same id, a null holiday makes no change, an unauthorized code triggers logout, and any other failure is ignored.